The binding classes still implement ClickListener.Callback2 and cannot accept variables by numeric id. Generic code that assigns layout variables by id, such as adapters or included layouts, therefore cannot set this binding's listener or selected value. The bindings should implement the current callback interface and accept their variables by id.

NewShoppingListBindingImpl implements ClickListener.Callback2. Its click handler passes selectedValue to the fragment's view model through selectValue. It exposes setListener and setSelectedValue, but it has no setVariable override. Any caller that assigns variables by id gets nothing from it. The callback interface is moving to ClickListener.Callback across the binding classes, so this one has to move as well. The other bindings are getting the same treatment, which means I'll copy their plain if/else shape rather than write anything special here.

I'll add setVariable. Id 22 casts to AutomaticWeeksAdapter.WeeksListener and calls setListener. Id 25 casts to Integer and calls setSelectedValue. Any other id returns false. The ids must match the generated BR constants, which I still need to check. Two edge cases: a null Integer for id 25 will probably fail when it is unboxed, and a wrong type throws ClassCastException. A test should confirm that ids 22 and 25 return true and update the fields, and that an unknown id returns false.